The size-check calls in AdmissionApplication pass severity as bare integers such as 1 and 2. Readers have to consult a comment to learn that 1 means WARN, which makes the checks hard to read and easy to get wrong. Each call should state its severity by name.

Right now checkEqualSize and checkMaxSize take a trailing int flag, and the callers hard-code it. The three-argument overloads pass 1, and the social security number check passes 2. The Javadoc has to say "the default flag of 1 is WARN" because the literal says nothing by itself, and 2 is presumably FAIL, though nothing at the call site shows it. I want the call sites to use WARN and FAIL in place of the numbers.

Those names probably need to be defined as constants with the same values as today, 1 and 2, so behaviour stays exactly the same. That means checking where the flag is compared inside the four-argument methods and elsewhere. Any other literal uses in the project probably need the same swap. An enum would be stronger, but it would change the method signatures, which is more than this readability fix needs. A test should confirm that the SSN check still fails and that the default overloads still only warn.